The indicator dots under the top news carousel often point at the wrong slide. The gallery binds views for the neighbouring items as well as the visible one, so the dots jump to whichever item was bound last, not the one on screen. Separately, when the system recreates the carousel fragment (after process death or a configuration change), it has no link to the news fragment that holds it, and it crashes or loses its title. The dots should always match the slide on screen, and the carousel should survive being recreated by the system.

Right now the carousel's ImageAdapter.getView, in the branch where it builds a new view and sets its Gallery layout params, calls mFragment.changePointView(position % mFragment.newsList_cash.size()). That ties the dots to view binding, not to selection. A Gallery binds the items on either side of the centre one, and it binds them again while scrolling, so the last index bound wins. That is often not the slide the user sees. The same call also divides by newsList_cash.size() with no check that the list is non-empty.

The fix is to drive the dots from selection. I make the fragment an AdapterView.OnItemSelectedListener, register it on images_ga next to the existing click listener, and in onItemSelected call changePointView with position modulo the cached list size. Before that I check that newsList_cash is not empty, so an empty list never hits a modulo by zero. onNothingSelected does nothing. I also take the dot call out of getView entirely, so binding neighbours has no side effects. Keeping the call in getView and trying to guess which bound position is the centre one would be fragile. The Gallery already reports selection, and the auto-scroll and swipes should both end in a selection change, so one path covers both.

For recreation: the fragment gets mFragment and name from its parent, and those are probably set through a constructor or setter. A system-recreated fragment goes through the no-arg constructor, so I add an explicit public empty constructor. In onCreateView, if mFragment is null, I fetch it with getParentFragment(), cast it to SanYaNewsFragment_NEW, and copy its name. This assumes the carousel is always attached as a child fragment of SanYaNewsFragment_NEW. I still need to check that the parent adds it through its child fragment manager, or getParentFragment() will return null. The other constructor and how the parent creates this fragment are worth a look too.

Tests should check three things. Scrolling or auto-advancing updates the dots to the selected index modulo the list size. Binding neighbour views no longer moves the dots. An empty newsList_cash does not crash on selection. A recreation test should rotate the device or restore the activity, then confirm the carousel renders and opens the detail screen with the right title.